The document-creation screen no longer builds against the current shared helpers. Those helpers cover the upload notification, the mapping from a file to its extension group, the themed dialog context and the error alert. Until it compiles again, users cannot pick files, preview images, rename entries or save new documents. The screen should work exactly as before: a tap on an image opens its preview, a tap on any other file is consumed with no action, and a skipped file name still shows the upload notification.

Today the activity uses an older shape of several helpers. It reaches the upload notification through an `UploadNotifier` holder. It reads `toFileExtensionGroup` and `wrapWithTheme` as properties. It passes a named `message = null` to `alerts.handleError`. The notification helper is now reached as a function imported directly from the project_documents package, and the update-document screen switches to the same import, so both should match. Extension grouping and theme wrapping are now called as functions, with the theme wrapper taking the activity as its context. The named argument probably no longer matches the parameter name, so I pass `null` positionally, the way the update screen already does.

The tap handler's `when` on the file's `FileExtensionGroup` has only an `IMAGE` branch. Under the current compiler a `when` statement on an enum without every case is probably rejected, so I add an `else -> Unit` branch. Covering every enum value by name would tie this screen to groups it does not care about. The explicit no-op keeps the documented behaviour: only images get a preview, and the handler still returns true, so other taps are swallowed. A null item still returns false early.

Nothing else in the save flow changes. On success it still finishes with the adapter's item count, and on failure it shows the generic error, re-enables menu swipe and disables the screen. The rename dialog keeps its input range and validator. Tests should check that tapping an image opens the preview while a PDF or other file does nothing and is still consumed. They should check that `onFileNameSkipped` raises the notification for the given project id, and that a failed save shows the error and restores swipe.